In the group click handler of the selectable group list adapter, the local flag is named returnBool. That name describes its type and says nothing about its meaning, which makes the handler harder to read. The name should say whether the click was consumed, and behavior must stay exactly the same.

In onGroupClick of the OnGroupClickListener, a boolean starts as false. When the group at groupPosition has an empty mPersions list, the handler calls clickGroup(group) and sets the flag to true. It then returns the flag. Returning true consumes the click, so an empty group toggles instead of expanding. A group with members returns false and keeps the default expand and collapse, as the existing comment explains. The problem is only the name returnBool, which tells a reader nothing about what true means.

I'm renaming it to handled, since the value says whether the click was handled. I could instead drop the variable and return early from inside the if. I'm keeping the single-return shape so the change is purely a rename and easy to review. Nothing else references the local, so no other code needs to change. A test should still confirm that an empty group toggles and returns true, and that a group with members returns false and expands.